When a user signs out, or the app forces a logout because the stored login no longer works, the device stays registered for push with the backend. The same device keeps getting notifications meant for an account it is no longer signed into. Ending the session should also remove the device's push registration, on both paths.

Today BackendCall.logout reads the session, builds a single deauthenticate MultiAction carrying the refresh token, and sends it in one multiActionRequest, ignoring the answer. Nothing there touches the push registration, so the registerdeviceforpush record stays on the backend. The user-driven sign-out in ProfileViewModel has the same gap. The unregister call needs a valid token to sign it, so it has to go out before or together with the deauthenticate. Once the session is dropped, a separate call afterwards would fail.

For this forced path I fold the unregister into the same multi-action request, putting it ahead of the deauthenticate action. That avoids a second round-trip while the token is being torn down. PushManager exposes unregisterAction, which returns null when nothing is registered, so listOfNotNull keeps the request unchanged in that case. It also clears the registered flag up front, so a later sign-in registers again. The test should cover both paths. An explicit sign-out should empty the registrations. So should a forced logout, triggered by expiring both tokens after the password changes elsewhere.